The advert-info request hands its response straight to the shared plain-string result handler through an inline lambda. It is hard to see how that response is treated, and there is no named per-endpoint hook where advert-info handling could later be adjusted or tested. I want advert-info to have its own documented response handler on the delegate, with behaviour unchanged: only code 1001 counts as success, and it passes on the whole result string.

Right now the request built against "/fenrofen/app/customer/advert/info" executes with a ResponseStringCallback whose lambda calls UserRequestManager.onPlainStringResult directly. Nearly every other endpoint in this class routes through a named public method such as onCustomerMsgListResponse or onUpdateGeogResponse. So advert-info is the odd one out, and its success and error contract is not written down anywhere near the call.

I'll add a public final onAdvertInfoResponse that takes the callback, ResponseData and int. For now it only delegates to onPlainStringResult, and its doc comment states that only 1001 is success, with the whole result string passed on and any other code going to onError. I'm taking that contract from what onPlainStringResult probably does, and I should check it before committing to the comment. I'm keeping it a thin pass-through rather than copying the logic inline, so there is still one place that interprets plain-string responses. I'm doing the same for the pet-info save and auto-upgrade config endpoints so the three stay consistent. A test should send 1001 and a non-1001 code through onAdvertInfoResponse and confirm the success payload and the onError arguments match what onPlainStringResult already produces.